The editor's view interface has method names that say nothing about what they do. showToast sets the content ratio, setCropMode and setAdVisible enable the undo and redo buttons, setBackgroundColor and setSelectedTab hide them, hideProgress refreshes the sticker panel, and getBitmap returns the blurred background. Anyone reading the presenter or writing tests is misled, and the comments have to explain the mismatch. Every method on the interface should be named for what it actually does. Behaviour must not change.

In EditorActivity, each of these methods does something unrelated to its name. setCropMode(boolean) calls undo.setEnabled and setAdVisible calls redo.setEnabled. setSelectedTab passes its int to redo.setVisibility, and setBottomMenuIndex passes its int to stickerRoot.setVisibility. showBitmap hands the blurred background to contentSrc, and getBitmap returns the field baseBitmap, which is really that blurred image. refreshView shows the download progress bar, and hideProgress refreshes stickerView. In the presenter, restoreState calls setBackgroundColor(8) and setSelectedTab(8) to hide undo and redo, and it needs a comment to say that "these two view flags" are the undo and redo states. setLoading(!modified) actually controls whether the picture stays centred. The names probably drifted from their bodies, and every call site now depends on a comment to be understood.

I am renaming each method on the interface after its effect, for example setUndoEnabled, setRedoVisibility, showBlurBitmap, getBlurBitmap, selectRatio, setStrokes and setKeepCenter. I am also renaming baseBitmap to blurBitmap and fixing the applyMatrix parameter name. I considered only rewriting the comments, but that would leave misleading names at every call site, including tests. Method bodies stay as they are: the same widgets are touched with the same values. The Javadoc on the last method needs rewriting because it now describes sharing a saved file Uri. The names of loadImageUri, createOverlay and dismissDialog also change, to openShare, createTransformer and hideDownloadProgress, so that they match what their bodies do.

Every implementer and caller has to move with the interface: the presenter, the comments in EditorActivity, and the tests. EditorTestBase waits on captureBitmap and getBitmap, and EditorActivityTest calls refreshView, so these must use the new names. The tests should still show that back only hides the progress bar while it is visible, and that loading an image leaves both undo and redo disabled.